In the discount coupon selection list, loading more coupons goes wrong when a page request fails or comes back empty. The page counter has already moved forward, so the next load-more skips a page or keeps asking past the end. Pagination should stay in step with what was actually loaded. Also, a response that comes back late must not be treated as the wrong page.

In selectCouponsUserByToken the response callback reads the field page to decide whether to replace mList (page 1) or append to it. page is probably advanced by the load-more handler before the request goes out. So when a later request fails, or returns no rows, page still points past the last page that really loaded, and the next scroll asks for the one after it. Reading page inside the callback is also fragile. If a refresh resets it to 1 while a load-more is in flight, the late response is handled as page 1 and wipes the list. An older page-1 response could likewise be appended.

I capture the requested page in a final local, reqPage, when the request starts, and branch on it in the callback. On an empty non-first page, and on failure for reqPage above 1, I decrement page. I do that only if page still equals reqPage, so a refresh or newer request that has already moved the counter is not undone. Tests should cover four cases. Failure on page 2 leaves page at 1. An empty page 2 rolls back. A page-1 failure never decrements. A stale response after a refresh does not change page.